The bank sends an approval request's sign object once per language (fr, nl, en), each copy carrying the same transfer under the same sign-object id. The app seems to treat these copies as separate items, so rejecting or showing such a request may misbehave. It should recognise them as one sign object, show and answer it once, and the OOB approve shell test should use the real per-language shape.

The rejection scenario in OobApproveShellJobTest currently sends a request with a single sign object in the current AppLocale, so it never exercises the real shape, where the bank repeats the sign object once per language with the same transfer and the same signObjectId. The expected behaviour in that scenario is that the device answers REJECTED, no request stays pending, and the summary closes back to the shell's page. With three copies under one id, handling that counts or answers each entry separately would probably leave something pending or answer twice. The production side probably needs to collapse the copies by sign-object id, and preferably pick the one matching the current locale. That part still needs a look.

For the test I build the signObjects array from "fr", "nl" and "en", each holding the transfer with SO-1 replaced by SO-0, and keep the rest of the rejected flow unchanged. The existing assertions then pin the behaviour: reject, then yes, answers a single REJECTED, leaves nothing pending, and returns to the shell page. One edge case is a current locale outside those three. I drop the direct use of the current locale in the payload because the bank sends a fixed language set.